After leaving the add-doorbell screen with Back, a doorbell that is then scanned or reported by the gateway still gets handled by that closed screen and moves the app away from the doorbell list. A closed add screen should ignore doorbell events, leaving the user on the list.

The add-doorbell screen probably subscribes to doorbell scan results from the gateway when it opens. It probably never drops that subscription when it is popped and destroyed. A later scan, such as serial EQ0000000095 on the current gateway, still reaches the dead fragment, which then acts on it and navigates. The fix belongs in the add screen's lifecycle: stop listening when the view or fragment is torn down. An alternative is a guard at each handler that checks whether the fragment is added. Unregistering is cleaner, since it also stops the leak. Callbacks that were already posted before teardown still need a look.

The test should open the doorbells, tap bt_add_doorbell and pop the back stack immediately. It then idles the main looper for a second so the fade-out and destroy finish. Next it fires a scan and checks that the fake gateway answers "ok". Because the event may arrive on a background thread, the test loops 40 times, each time idling the looper and sleeping 25 ms. Finally it asserts that the top fragment is still DoorbellSettingFragment.